When the claim type, doctor or specialty request fails on the open-visit screen, the matching field just stays empty and nothing tells the user why. The user should see a warning with the error message, so they know the load failed and aren't left guessing.

Right now OpenVisitViewModel's three requests write model, modelDOC and modelSpecialtyVisit on success. On error they only decrement activeRequests and reset isLoading. The fragment observes nothing for the error case, so a failure is silent and the field stays empty.

I'll add one failure event on the view model, a SingleLiveEvent of Throwable, and have each error branch set it. That keeps the existing LiveData untouched and avoids three separate error observers. A single-fire event matters: a plain MutableLiveData would replay the old error to the new view on rotation. In onViewCreated I observe it with viewLifecycleOwner. I show it the same way other warnings in the app do, with a ToastDialogWarningFragment using the error's message and Constants.SNACK_DURATION, on childFragmentManager. I wrap the show in try/catch because the fragment state may not allow showing a dialog.

A test should pick a doctor so the specialty request fires, cut the connection before it does, and assert that a warning message appears on the open-visit screen.